The voice broadcast playback test is flaky. After clicking play, it polls the player for chunk 1 while playing, then for chunk 2, then for idle. Animation frames can move the looper's clock forward by a whole chunk's length inside a single wait, so an intermediate state can pass unseen and the test fails or times out. It should reliably confirm that both chunks played in order before the player goes idle.

Right now the test sets a media info provider that gives every data source 500 ms, and then runs three awaitUntil calls in a row: sequence 1 with state PLAYING, then sequence 2, then state IDLE. Each of these samples the player only at the moments it checks. When an animation runs, its frames push the looper's clock forward by the animation's length within one wait, and that can be longer than a whole chunk. So the player can get through chunk 1, or even finish everything, between two samples, and the "sequence 1 and PLAYING" condition may never be seen. Making the timeouts longer does not help, because the state has already gone by. What I need is a record of the transitions as they happen, not a set of polls.

The media info provider is called each time a chunk's media is set, which is exactly when the player moves to a chunk. I'll have it append player.currentSequence and player.playingState to a list, and it will still return the same 500 ms MediaInfo. I also have to move the provider setup below the point where player is obtained, since the lambda captures it. After that, one awaitUntil with the 20_000 timeout waits for IDLE, and the test asserts that the list equals chunk 1 PLAYING followed by chunk 2 PLAYING. This checks the order, checks that no chunk was played twice or skipped, and checks the final state.